The dashboard test for a super user switching units only checks the pending-items warning when nothing is pending, so its title is asserted with a count of 0. That misses the case the warning exists for: a super user who posted to the marketplace while the server was down, so the posting is still waiting to go up. We want the test to cover that path. A super user should be able to post offline, see the warning report one pending item, and still reach the building picker after confirming once the server is back.

Today `superUserSwitchesUnitsAfterThePendingWarning` logs in as "super", picks "Harbor View Tower", and checks that the logout button is gone and the unit-list button is visible. It then taps the unit-list button and asserts that the latest alert dialog's title is `x_items_pending` formatted with 0. After that it confirms with the positive button and expects a `SelectBuildingActivity` to open while the dashboard finishes. With nothing pending, the warning is close to a formality. It tells us nothing about whether a super user's offline posting is counted, or whether switching still works when something is waiting to sync.

The steps for making an offline posting already exist, inline, in `postingSavedOfflineStaysLocalAndGoesUpOnALaterDashboardResume`. They open the marketplace from the dashboard and pick the first category. They open the new-item form and wait for the "posted by" field to fill. Then they stop the stub, enter "Desk lamp" and "Brass, works well.", submit, and check that the `marketplace_item_added_title` dialog appears. I'll move that block into a private helper that takes the `DashboardActivity` to start from. The offline test then passes in the result of `loginToDashboard("resident")`, and the super-user test passes in the Harbor dashboard. The helper does exactly what the inline code did, so the offline test's later checks should still hold. Those checks are the unsynced count of 1 and a negative local id in `BLDatabase`. Copying the block into the second test would also work, but two copies of a flow driven by view ids would drift apart the first time the form changes.

With the posting in place, the warning should read `x_items_pending` with 1. That is the real assertion I'm after. It shows that an item a super user posts while offline is counted the same way as a resident's.

The catch is that the helper leaves the stub stopped. Confirming the warning and opening the building picker probably needs the server. The pending item may try to sync, and the picker may load buildings. So before clicking the positive button I start a fresh stub with `ResidentWebService.start(0)`, store it in the `stub` field, and call `pointAt(stub.getBaseUrl())`. A new stub is likely on a different port, which is why the app has to be pointed at it again. That start call is why the test method now declares `IOException`. I should check that teardown stops whatever `stub` holds at the end, so the reassigned instance is cleaned up and the stopped one isn't stopped twice in a way that fails.

One edge to keep in mind: after the helper runs, the foreground activity is the new-item form, not the dashboard. I still tap the unit-list button on the `harbor` instance directly. Under Robolectric that should still raise the dialog, since it works on the activity object. The later `next(harbor, ...)` also keys off that dashboard. If the picker turns out to be started from somewhere else, that is where the test would break.

The test should pin down four things. A super user can post while offline. The warning title counts that posting as 1 pending item. Confirming with the server restored leads to `SelectBuildingActivity`. The Harbor dashboard finishes. The offline resident test must keep its assertions after the refactor. Its behaviour should be unchanged, since it now only calls the shared helper.